MixedListHolder still targets the old binder and adapter API. It imports SoundMixed from app.database, reads its context from liveData, calls addHeader/addFooter and DensityUtil.dp2px, and uses an inline lambda for the editor button. The rest of the home cards have moved to the new BaseBinder and DensityUtil conventions. This holder should do the same so it compiles and still opens the mixed editor.

Right now MixedListHolder gets its context through liveData.context. It adds an 8dp header and an 8dp footer spacer with addHeader/addFooter, converting with DensityUtil.dp2px. When the editor view is tapped, an inline lambda starts MixedActivity. Its sibling binders now use host.context2 (or getContext2() from Java), the bind(...) override and itemView, and adapters expose setHeader/setFooter. DensityUtil's converter is probably now dpToPx, and SoundMixed moves to com.caldazo.sound.database. I am updating the imports and these calls to match. The spacers keep card type 666007 and 8dp in both slots. I still need to check that setHeader/setFooter really replace rather than append; if they do, rebinding can no longer stack duplicate spacers.

For the click, I am following the pattern MixedEntryCard and SpacingDecoration already use, a static entry point that a listener class calls: here a private openMixedActivity plus a @JvmStatic companion entry. Here that is SwitchClickListener with index 0. I will check that SwitchClickListener routes case 0 to MixedListHolder.openMixedActivity and that it accepts this holder type. A test should confirm that tapping the editor view starts MixedActivity with host.context2, and that the header and footer are both type 666007 spacers of 8dp.